The programme bank tests depend on fixed sleeps and on whichever fragment happens to be in the frame layout at one moment. Two things go wrong. The player check sleeps a fixed time before reading the loaded page. The dashboard helper casts the current fragment straight to DashboardFragment2. On a slow machine either step can fail, and on a fast one it wastes time. The tests should wait only as long as they need, and their failures should say what never appeared.

Right now the test that opens video 304 builds VimeoPlayerPlayActivity1, idles for 3000 ms, and then reads getLastLoadDataWithBaseURL from the player's WebView shadow. If the load hasn't happened by then, `.data` throws a null pointer error that explains nothing. The openProgrammes helper casts findFragmentById(R.id.frameLayout) to DashboardFragment2 once and only then waits for recyclerBottom to have children. If another fragment is still showing after sign-in, the cast fails immediately and the wait never runs. The sibling tests have the same pattern of sleep, cast, then wait, so I'm applying one approach across all of them.

For the player, I replace the sleep with AppRun.until, polling until the shadow reports loaded data, labelled "the player's page". For the dashboard, I use AppRun.untilFound. It keeps re-reading AppRun.shown(root), returns null until the shown fragment is a DashboardFragment2, and then checks the tiles condition on that instance. That way both the fragment swap and the tiles loading are waited out. Returning null rather than casting blindly also keeps an early wrong fragment from failing the test. Both waits have names, so a timeout says which thing never showed up. The assertions that follow should still pin the vimeo URL and the five listings exactly as they do now.